The trips tab no longer matches its view model or the screen-tracking contract. The trips LiveData now emits a wrapper around the list, not a bare list. Pull-to-refresh should always refetch, bypassing any cached result. The screen id should be exposed the way the analytics interface now expects, so the tab compiles and behaves as before.

Today TripsTabFragment observes viewModel.trips and passes each emission straight to adapter.submitList. The view model's trips stream now probably carries a result wrapper with the list in its data field. Passing the wrapper to the adapter no longer type-checks, so I hand it trips.data. The swipe listener calls viewModel.refresh(). That name no longer matches what the user expects from a pull gesture, which is a refetch that ignores what is cached. So I call forceRefresh() instead. I still need to check that forceRefresh exists on the view model and always clears the refreshing state through a new emission.

AnalyticsScreen probably now declares screenId as a property rather than a getScreenId() function. I replace the override with a val whose value stays "Trips". I leave the swipe indicator reset inside the observer unchanged. A test should check two things: that pulling to refresh triggers a forced fetch, and that the adapter receives the list from the wrapper's data. I still need to look at how a null data field is handled.